The profile screen at "/main/profile" still uses the app's old profile fragment and the old navigation builder to open settings. User info and routing now belong to the user-center and route modules, and other screens are moving to them. This screen should do the same. It should host the user module's user info fragment and open "setting" through the new router. Then there is one source of profile UI, and the old pieces can be retired.

Right now ProfileActivity inflates activity_user_info. It looks up a ProfileFragment by its class-name tag and adds one through BaseActivity's addFragment only when none is found, so recreation does not stack a second copy. The settings menu item builds "setting" with NavigationBuilder, returns true, and the base class never sees that item. Other screens such as JoinUsActivity and PrePhoneNumberChangeActivity are already switching to OfoRouter.getInstance().route(...) and UserModule. This screen is one of the remaining users of the old profile fragment and builder.

My plan is to swap in com.zenvevel.usercenter.ui.UserInfoFragment. I keep the find-by-tag guard and use UserInfoFragment.class.getName() as the tag, so recreation still reuses the restored fragment. I'm not sure addFragment on BaseActivity fits a fragment from the other module, since its parameter type probably targets the app's own fragment base. So I add it with a plain getSupportFragmentManager() transaction into R.id.view_container. UserInfoFragment needs to expose a newInstance() factory, and that needs checking. The settings call becomes OfoRouter.getInstance().route("setting").navigate(), and it still returns true. The route string stays "setting", so the new router has to resolve that same key, which also needs checking. A test should confirm that rotation leaves exactly one UserInfoFragment in view_container and that the menu item opens settings without falling through to the superclass.